Several test classes each carry their own copy of the same test-host chores. They reset the repeat-tap guard times so that one tap isn't swallowed as a double click, and they replace the default EventBus so screens left over from earlier tests don't answer. Helpers such as finding which ViewPager page holds a view are private to one class. The host preparation for Fresco and Picasso only runs together with accepting the privacy agreement, so a test can't start the app without agreeing. These chores should live in one shared place that every test can use.

Today the shared test helper's agreed() does four things in one block. It puts SoLoader into test mode and clears Picasso's static singleton by reflection. It then writes isAgreePolicy and isFirstStart through SPUtils and calls LibApplication.init() and CrowdFundingApplication.init(). Meanwhile RefundTest, AfterSaleTest, EvaluateTest and CouponTest each define an identical private resetClickGuards(), which zeroes every static long in ClickUtils. Orders.reset() does the same zeroing but tests only the field type, not that the field is static. The EventBus reset lives only in Loan.freshEventBus(), and pageOf(View) is private to this helper.

I want to move these into the helper as public methods. waitBetweenTaps() zeroes ClickUtils' static long fields, and freshEventBus() nulls EventBus.defaultInstance. The host half of agreed() becomes its own beforeStart(). agreed() calls beforeStart() first, then writes the same flags and runs the same inits in the same order, so existing callers see no change. Keeping beforeStart separate lets a test prepare SoLoader and Picasso but leave the agreement flags unset, for example to drive the agreement flow itself. I also make pageOf public so other test classes stop re-deriving it. I keep the static-modifier check from the per-class copies rather than the looser one in Orders. Setting an instance field with a null target would probably throw, so the static check is the safer rule for a shared helper.

The callers have to change too. Each tap(View) in the four test classes should call App.waitBetweenTaps(), and their own reset methods and the now-unused ClickUtils and Field imports go away. CouponTest also has an unused StandardCharsets import that can go. Loan loses freshEventBus, so its callers need to point at App.freshEventBus(). Orders.reset() keeps only clearing ShoppingCartActivity.mInstance, and its comment should drop the mention of click times. That means whoever relied on Orders.reset() for the tap guards needs a look to make sure it now calls waitBetweenTaps, either directly or through a tap helper. Otherwise a later tap could be ignored as a repeat.

What the tests should pin down is that behaviour is unchanged. Every affected suite should still pass with the shared helpers. Consecutive taps inside one test should all register, and events from a previous test's screens should not reach the current one. A test that calls beforeStart() alone should be able to start the app with the agreement not yet accepted.